The request layer reads awkwardly because of doubled-up names. In `requestForString` and `requestForFile`, the local holding the resolved return type is called `returnTypeType`. The first parameter of the private helper `getTheReturnType` is called `returnContentTypeType`. These stutters make the code harder to scan and suggest a second "type" concept that doesn't exist. I'd like these names cleaned up so they read naturally and match their types, `ReturnType` and `ReturnContentType`. Request building, failure reporting and the mapping from request kind to return type must stay exactly as they are.

Right now `requestForString` and `requestForFile` each call `getTheReturnType` with a `ReturnContentType` (STRING or FILE), the params and the callback. They store the result in a local named `returnTypeType`. Only when that value is non-null do they go on to `requestToServer`, passing the save path or null. Inside `getTheReturnType`, the first parameter is `returnContentTypeType`. Each case of the switch on the request kind compares it against `ReturnContentType.STRING` to pick the string or file variant of the return type. GET maps to the GET pair. POST_FORM, POST_CONTENT, POST_JSON and POST_MULTIPART share the POST pair. DELETE and the PUT branch each map to their own pair.

The problem is purely naming. "TypeType" is a stutter that makes a reader pause and wonder whether there is a type-of-a-type involved, when there isn't. The local simply holds a `ReturnType`, and the parameter is simply a `ReturnContentType`. Naming each after its class is the obvious, conventional choice, and it lines up with the existing comment about a null type meaning the failure was already reported.

I'm keeping this to a straight rename of those two identifiers: `returnType` for the two locals and `returnContentType` for the helper's parameter. The new local name doesn't collide with anything in either method's scope. The new parameter name differs from its enum's simple name only in the case of its first letter, and Java identifiers are case-sensitive. Inside the helper it resolves to the parameter in expressions like `returnContentType == ReturnContentType.STRING`, because the right-hand side names the enum `ReturnContentType`, which is a distinct identifier. So the comparisons keep their meaning. The helper's own local, `rturnType`, is also oddly spelled. I'm leaving it alone here to keep this change focused on the doubled names; it could be a separate tidy-up.

Nothing outside the file should need to change. The renamed items are method locals and a parameter of a private method, so no caller or subclass can depend on those names. The public signatures of `requestForString` and `requestForFile` stay as they are. I should still make sure every use inside `getTheReturnType` gets the new name, including the PUT branch further down the switch, so nothing fails to compile.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it should pin down the mapping the rename touches. A STRING request with GET should reach `requestToServer` with `RETURN_STRING_GET`, and a FILE request with POST_JSON with `RETURN_FILE_POST`. It should check the DELETE and PUT pairs the same way. It should also cover null params or a null request kind: the callback should get its failure and finish calls, and `requestToServer` should not be invoked.